In EditProfileActivity, the gender picker dialog is held in a variable named `bth1`, which says nothing about what it is. Nearby views have the same kind of numbered placeholder names. They should read clearly so the code is easier to maintain, and behaviour must not change.

The gender row's click listener builds a ListDialog with the options 男 and 女 and stores it in `bth1`. It then sets an item click listener, the title 设置性别, and shows it. The listener maps position 0 to gender 1 and any other position to gender 2. The name `bth1` looks like a leftover button placeholder and hides that this is the gender dialog. I'm renaming it to `genderDialog` because it's local to the lambda, so every use sits within a few lines. I'm keeping the names local and descriptive rather than moving the dialog into a field or helper. That keeps the work to a pure rename with no change in scope or lifetime.

The same cleanup goes to sibling code: `targetIndex1` in the album selection handler, and `bean1` in CompanyLayout and SchoolLayout. In SchoolLayout the `companyList` parameter becomes `schoolList`. Since it's a parameter, any named-argument callers probably need a look. Nothing else should change. The existing behaviour is the thing to check: the gender mapping, the dialog title, and the route extras.